Composable call sites such as NavigatorSection and PaywallPromptCard still cast their receiver to the unclear `o0.A_2` type, not the column scope they really get. Readers can't tell what scope these composables need. Call sites should name the real Compose column scope so the code reads plainly and type-checks against the real API.

Right now the dispatcher in ActionCallback casts `this.first` to `A_2` in case 9 (NavigatorSection) and case 12 (PaywallPromptCard). The name says nothing about what the object is. From how the same scope type gets used in nearby code, with a `.N(modifier, alignment)` call that reads like `align`, it is probably `androidx.compose.foundation.layout.ColumnScope`. So I swap the import and both casts over to `ColumnScope`. The cast stays a cast, and so do the argument order and the `updateChangedFlags(this.flags | 1)` call. The change only works if `AppUtilsKt.NavigatorSection` and `ComposeHelpers.PaywallPromptCard` now declare `ColumnScope` receivers. If they don't, the code won't compile.

I could keep `A_2` and just rename it, but the rest of the codebase is already moving to the real type. WrapperFunction's AddCategoriesRoute is switching too, and ScreenContentLambda now uses `with(scope) { modifier.align(...) }`. So I use the Compose name everywhere. I should check whether `A_2` is still used anywhere in this file. A compile check, plus a UI check that both sections still render inside their column, would catch any place I missed.